ChatGroupBean and other IM code still reach user data through Java-style getter calls like getAvatar(), getUserId() and MmkvStore.getUserInfo(). The user store and member beans are moving to Kotlin property access. Callers should follow that API so they keep building and read consistently, with behaviour unchanged.

Today ChatGroupBean builds its avatar list by calling getAvatar() on each member, adding only non-null, non-empty values. The isSeller getter finds the first member whose getUserId() equals MmkvStore.getUserInfo()?.getUserId(). Nearby IM code, including the message summary helpers, the official-customer tag and IMRoomCreateModel, reads the logged-in user the same way. The store and member types now expose userInfo, userId and avatar as properties, so the getter calls probably no longer match. I'll switch each call site to property access rather than adding getter shims back, because shims would leave two ways to read the same value.

This has to be a pure rename. The avatar filter, the firstOrNull match and the nullable isSeller result must behave exactly as before, including when no user info is stored. The launchWithErrorHandler import also moves to its new package. Other callers of getUserInfo() across the project still need a search. A test should check that avatars skip null and empty entries and that isSeller returns null when no member matches the current user's id.